The single-identification screen ignores the user's saved location while it is being set up. Whatever the base screen builds during creation sees an empty location and default coordinates instead of the stored latitude, longitude and city. Setup should use the saved location from the start.

Today onCreate calls super.onCreate first. Only after that does it register with EventBus, read KEY_LOC_LAT, KEY_LOC_LNG and KEY_LOC_CITY through PrefsUtils, and build the LatLng. BaseStatActivity probably runs layout or initialisation hooks inside its own onCreate. If so, any of those that touch latitude, longitude, city or location see the defaults (null location, zero coordinates) rather than the stored values. The smallest fix is to fill those fields first and call super.onCreate last. The alternative is to re-push the location into whatever the base set up. That duplicates work and leaves a window where stale values are shown.

Moving the call has side effects I need to check. context is now read before the base runs, so I must confirm it is valid at that point and is not assigned inside BaseStatActivity.onCreate. EventBus registration also happens earlier, so a sticky event could arrive before the views exist. A non-numeric stored coordinate makes Double.valueOf throw before super.onCreate is reached. The related changes in other files probably move location-dependent setup into the base hooks. A test should check that the base initialisation sees the saved coordinates and city.